A contact's timeline picks up entries from another record's timeline. For example, opening a related deal on top and viewing the deal's timeline makes the deal's e-mails show up on the contact's timeline after going back. Each timeline should show only its own record's results.

Today TimelineFragment's onEvent handles every ActivityResEvent on the bus without checking a uuid. TimelineService posts every success and failure as an ActivityResEvent, and nothing in the event but the page number on a success ties it to a request. When a deal's detail screen is stacked over a contact's, the contact's fragment probably stays registered. It then takes in the deal's results, and the earlier showContent call also clears any error state it had. The fragment already holds a timelineUuid. So I pass that uuid into fetchTimeline, have the service set it on each success event and hand it to postError, and make onEvent return early when event.getUuid() doesn't match.

Error events need the uuid as well, or the check would throw errors away. Every subscriber branch in the service has to pass it along. I still need to check how postError builds its event, and whether any other callers of fetchTimeline or listeners for ActivityResEvent need changes. A test should open a contact's empty timeline, open its deal on top, load the deal's timeline, go back, and confirm the contact still shows "No records found." with none of the deal's entries.